Several widget and screen tests each set up a located city (type 0) with the same hand-written block: build the City, save it by coordinates, fetch its weather, then wait. Each copy waits its own way, with its own time limit. In the widget test the wait is a homemade polling loop that ends in an unexplained null failure. When a slow machine needs longer, these tests fail in unclear ways. I want one shared way to set up a located city, waits long enough for slow machines, and failures that say what they were waiting for.

In the widget service test, the ongoing-notification case builds a located Berlin City by hand. It saves it through CityManager.saveCityByCoordinates and calls fetchWeatherForCity. Then it loops up to 100 times, sleeping 100 ms and idling the main looper until notification 3042 shows up. If it never does, the test fails on assertNotNull with no context. CityScreensTest and LocateMeTest repeat the same setup with their own waits: a hasCurrentWeather poll in one, a CountDownLatch on event 1001 in the other. StoredWeather.waitFor already covers polling, but with a fixed 10-second limit. The add helper ignores the result of its own await.

My plan is to give StoredWeather a single locate(name, lat, lon) helper. It saves the type-0 city, registers for 1001, fetches, and waits. It unregisters the listener in a finally block so a timeout can't leave it registered for later tests. It returns the City, which this test needs because it reads weather hours through located.get_id(). Both waits share one generous limit, and each throws an AssertionError that names what it was waiting for. That is better than raising each test's own number, because a passing wait still ends early. Here, the polling loop becomes a waitFor on notification 3042, which makes assertNotNull, the CityManager import and the manual loop unnecessary. The other two tests switch to locate as well. CityScreensTest can also use StoredWeather.add in place of its two-argument addCity overload, which it then no longer needs. The notification tests should still check the ongoing flag and that the content view shows the located city's first weather hour.